The token claims parser signals an unreadable token by throwing an exception type named `te`. Neither the parser nor its callers can tell from that name what went wrong. The same opaque naming runs through the neighbouring auth classes. I want the failure to carry a descriptive name, so the throws clause, catch sites and doc comment read plainly, with no change in behaviour.

Today `parseClaims` returns an empty map for an empty token. It throws `te` with "Invalid token (too few parts)" when splitting on dots gives fewer than two parts. It also throws `te` when URL-safe Base64 decoding or JSON parsing of the second part fails, wrapping the cause with "Failed to parse token claims". The logic is fine. The only problem is that `te` tells a reader nothing.

I'll refer to the type as `InvalidTokenException` everywhere: in the import, the throws clause, both throw sites and the doc comment. I'll keep the messages and the chained cause exactly as they are. I'm not adding a local exception type or switching to a generic one, because the caller in `TokenResultFactory` catches this specific type, logs it and falls back to an empty map. That caller and others that reference `te` have to be renamed in step, or the build breaks.

A test should pin down three cases: an empty token gives an empty map, a single-part token throws with the too-few-parts message, and a malformed payload throws with the original cause attached.